At the cashier, if the cashier enters a no-discount amount and then clears that field before paying, the order still goes out with the earlier amount. A cleared field should mean no no-discount amount, so the payment and the discount are calculated on the full sum.

In CashierInputActivity, the code that builds the order sets totalPrice from the money field. It reads the no-preferential input and assigns noDiscountAmount only when the toggle is checked and the trimmed text is not empty. Nothing ever resets noDiscountAmount. It is probably a field, so a value from an earlier edit carries over when the user clears the input, and it is then sent with the order. The clean fix is to reset noDiscountAmount to 0 just before that check. That way, a cleared field and an unchecked toggle both give zero, and the existing branch only decides whether to override it. I could instead add an else branch, but that would repeat the same rule in two places.

The test should follow the real sequence. It enters 20 with a 10 discount, opens the no-discount field, types 5, then clears it and pays. It should then check that the posted payPrice is 1800 and that noDiscountAmount is missing or 0.